This lambda dispatcher is hard to read and maintain because it reaches Compose and Kotlin standard-library behaviour through helpers with unclear short names, such as pv8.P, gb2.v0, gb2.S0, hx7, m89.t and StringResources.q. Nobody can tell from the call site whether a value is a painter, a range or a remembered composable lambda. Other classes in the project are being moved onto the real library APIs. This file should match them and call the standard Compose and Kotlin APIs directly, with the same behaviour: the same group keys, flags, range bounds and search order.

Right now SwitchLambda goes through several helpers whose names say nothing about what they do. The list-item branch wraps a CaseLambda with pv8.P(-799983155, …, composer2). The keyed-effect path checks membership with gb2.v0(set2, keyedStore.key). The single-result path calls gb2.S0 on a List. The substring search builds an hx7 from the start index and the length and then reads fields c and b as step and last. The badge and title branches load icons with m89.t(id, 0, composer) into a value typed kta, and load text with StringResources.q. Every one of these is probably a thin wrapper over an ordinary Compose or Kotlin call, but the reader has to guess which.

Other files are already moving to the real types. The hk2 fields become ComposableLambdaImpl, and sm9.a becomes Modifier.Companion. To be consistent, I'm swapping each helper for its library equivalent rather than adding local wrappers with better names. Wrappers would only add another layer to keep in sync, and the Compose runtime and stdlib calls say exactly what they do.

The mappings need care with argument order and extra parameters. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I keep the key -799983155, pass true and 54, and cast to ComposableLambdaImpl for EmptyComposerKey.n.c. painterResource and stringResource both put the composer before the trailing 0, whereas m89.t had the 0 in the middle. The painter local becomes Painter so it still fits TextRenderer.a and the badge code. CollectionsKt.contains and CollectionsKt.single replace the two gb2 calls. The empty-range sentinel becomes IntRange.Companion.getEMPTY().

The range is the part I trust least. hx7(startIndex, length5, 1) probably was an inclusive progression with step 1, so IntRange(startIndex, length5) should match, with getStep() and getLast() standing in for c and b. Last then equals length5, not length5 - 1, so the walk can reach the position at the very end of the sequence. That is the existing bound and I want to keep it. When startIndex is past length5 the range is empty, but getLast() still returns length5. The loop condition that follows has to handle that the same way it does now, and I'll confirm that when I read it. The clamp to 0 for a negative start stays as it is.

Other edge cases. CollectionsKt.single throws unless the list has exactly one element, which I expect matches gb2.S0. The non-List branch already iterates by hand and stays as it is. In the badge branch, description stays null when badgeSpec.c is null, and the replace-group keys -467653909 and -467552695 stay put. The comments above the keyed-effect check and the search still name gb2.v0 and xmd.v0. The first one needs a look once the call is gone, and xmd.v0 is still used for non-String sequences, so I leave it. The new imports are only for the types and entry points used here.

A test should pin down four things. First, the match search still returns the earliest position first and breaks ties by list order, including a match that starts at the last reachable index and a negative start index. Second, a singleton collection still gives its one element. Third, the keyed effect fires only when the key is in the set and no results were collected. Fourth, the list-item composable still produces the same group key, and the badge renders with and without a content description.